The adviser list's avatar loading goes through Glide entry points with unclear single-letter names (l.c, a, j, d), which are hard to read and maintain. It should use Glide's ordinary public chain and behave the same: a circular avatar, with the default head image both while loading and on failure.

Right now, when AdviserListAdapter binds a row, it sets the adviser name and a member/resource count line. It then chains com.bumptech.glide.l.c(context).a(url).j(R.drawable.head).d(R.drawable.head).a(new CircleTransform(context)).a(holder.picView). From where they sit in the chain, I read c as the request manager, a(url) as the load, j and d as the error and placeholder drawables, and the final a as the target. Nobody can check that reading from the names alone. I want Glide.with(context).load(url).error(R.drawable.head).placeholder(R.drawable.head).transform(new CircleTransform(context)).into(holder.picView), which keeps the same drawables, transform and target.

The same single-letter chain shows up in the other adapters (AdviserWorkAddAdapter, MoreUserAdapter, StaffAdapter2, StaffRoleAdapter, ScheduleUserAdapter and more), so they all need converting together, including any import of com.bumptech.glide.l. Some of them pass the transform as an array, so they probably need bitmapTransform or an array form rather than a single transform argument. CircleTransform needs a look to confirm it is compatible with transform(). A test should check three things: the avatar renders circular, the head drawable shows while loading, and the head drawable shows when the URL is empty or fails.